The MATM tests cannot reliably tap a home tile more than once in a test, because a second quick tap can be taken as a double tap. They also cannot see which screen was opened unless it was started for a result from that screen. The tests need both: repeated tile taps that each count on their own, and a check on any started screen by its action or class.

Right now MatmBase's startedForResult only peeks the next activity started for a result from the given screen and returns its intent. That misses launches made with a plain start, and it cannot tell one target from another. I am replacing it with started(from, actionOrClass). It peeks the next started activity, without consuming it, and returns that intent only if its action equals the string or its component's class name does, and null otherwise. The null-component check matters for implicit intents that carry only an action. Callers of startedForResult in the MATM tests still need updating.

Tapping a tile twice close together risks the second tap being read as a double tap. So tapTile idles the main looper for one second before calling tapHomeTile. That is simpler than faking the clock in each test. Tests should pin down that a second tile tap opens its screen, and that started returns null when the intent does not match.